When the log publisher copies a zip from the app's PTT_LOGS folder into the shared Documents/PTT location, it reports success and deletes the source zip even when the copy failed. A failure can come from a null MediaStore insert, a null file descriptor, or an I/O error while writing. In every one of these cases the user is told the copy succeeded, yet the only copy of the logs is gone. A failed copy should leave the source zip (and any companion "enc" zip) in place and be reported as a copy failure, with the copy-completed state left false.

Right now `copyFileToSdcard` inserts a MediaStore entry under Documents/PTT and hands the URI to `writeToExternalStorage`. Both methods return void. If the insert returns null, dereferencing it throws, `copyFileToSdcard` catches the exception and logs it, and the caller never learns about it. `writeToExternalStorage` behaves the same way. It returns silently when `openFileDescriptor` gives null, and it catches and logs any exception raised while streaming the file. In `handleIntent`, the caller goes straight on after calling `copyFileToSdcard`. It calls `deleteExistingZipFile(filename)`, removes the "enc" sibling zip when the name contains "enc", then calls `onCopySuccess()` and `setCopyCompleted(true)`. Because nothing checks the result, a failed write destroys the source and reports success.

The cause is that the outcome is thrown away. I want it to travel back up the call chain instead. I'll make `writeToExternalStorage` return true only after the copy loop finishes and the three closes succeed. It returns false on a null descriptor and false when an exception lands in the catch. `copyFileToSdcard` returns whatever `writeToExternalStorage` returns, and false if its own catch runs. That covers the null-URI case, since the NPE from `uri.toString()` is still caught there. I'm choosing a boolean return over rethrowing exceptions. The existing style in this class already catches and logs, and a boolean keeps `handleIntent` easy to follow. Another option would be to check afterwards whether the target file exists. I'm not doing that, because it can't tell a truncated write from a complete one.

In `handleIntent`, I'll capture the result in a local `copied`. Both deletions, the main zip and the "enc" companion, become conditional on it. Then `onCopySuccess()` or `onCopyFailure()` is chosen by that flag, and `setCopyCompleted(copied)` replaces the hard-coded true. The outer else branch already calls `onCopyFailure()` and `setCopyCompleted(false)`, so the new failure path reports to the same places.

Some edge cases. `deleteDcDbFiles()` and `makeFileVisible` still run regardless of the result. Deleting the DC DB files on a failed copy may deserve its own look, but I'm keeping this change narrow and leaving that alone. The "enc" branch has to require `copied` as well. Otherwise the companion zip could be deleted even though the main file stayed put. In `writeToExternalStorage` there is a finally block that tries to close the streams again. Returning true from inside the try still runs that finally. If a close there throws an IOException, it is caught and logged in the finally, so the true result stands. That seems right, because the data has already been written and closed once. A partially written MediaStore entry is probably left behind on failure. Cleaning it up would be a separate improvement.

Other callers of `copyFileToSdcard` or `writeToExternalStorage` in the project need checking. Anyone who ignored the void return still compiles, but they may want to act on the new result too.

A test should cover three things. With a content resolver that returns null from `openFileDescriptor`, `writeToExternalStorage` returns false. When the insert returns null, `copyFileToSdcard` returns false. In `handleIntent`, a failed copy leaves the PTT_LOGS zip and its "enc" sibling on disk, calls `onCopyFailure()`, and sets copy-completed to false. The success path should keep its current behaviour: both zips are deleted, `onCopySuccess()` is called, and the copy-completed flag is true.